The auction search form can send a search request even when the minimum level is negative. Such input should be refused the same way a maximum level below the minimum already is, so that nothing goes to the server. A test should lock this behaviour in.

The auction buy flow starts from GameScreen.doAuctionBuy. It opens a FormContr whose field at index 1 holds the minimum level and whose field at index 2 holds the maximum. The comment on the existing behaviour says a max below the min is refused and nothing is sent. A negative minimum probably still gets through today and goes out as command 229. I need to check the validation in the form's OK handling. The fix belongs there, beside the existing min/max check, and the refusal should be treated the same way: no request, with no special clamping to zero.

The test should not depend on UI plumbing beyond what already exists. It opens the form and reaches the private formcont and okCmd fields through reflection. It sets the min to "-5" and the max to "30", which is otherwise a valid range, so the negative minimum is the only thing wrong. It then fires the OK command and asserts that sentUntilQuiet(500) contains no 229. A 0 minimum should probably still be accepted, and I should check that too.